The network request chains in FoodDetailPresenterHolder and the other presenters call the reactive stream through opaque one-letter methods (.b, .a, .a, .a). They are hard to read and easy to get wrong. The calls should read as their standard, self-describing operators, with behaviour unchanged.

In FoodDetailPresenterHolder, the store-detail request from FoodApi.getStoreDetail goes through a chain of calls named b and a. Reading them in order, b(i93.b) picks the worker scheduler. The first a(...) moves delivery onto MainThreadScheduler.mainThread(). The second applies activity.bindToDestroyEvent(). The last hands off to FoodDetailCallback with the loading dialog. The same method name a stands for three different operations, so a reader can't tell observeOn from compose from subscribe without checking the arguments. I want the chain to say subscribeOn, observeOn, compose and subscribe.

This is a rename only. The arguments and their order stay the same, so threading, lifecycle binding and the callback behave as before. The same pattern appears across the Godutch, food, game, cinema, wallet and address-search presenters, and I will rename those chains the same way. i93.b and Schedulers.b stay as they are. I still need to check that the stream type exposes these named methods and that every other call site compiles. A test should confirm the callback runs on the main thread and stops once the activity is destroyed.